The notification bridge tests don't cover enough, and their waiting is brittle. The mute test checks only that the mute flag reaches the watch and that later posts are filtered. It never checks whether a notification already on the watch is withdrawn when its app is muted, which bridged item survives, or whether unmuting lets that app through again. Nothing tests dismissing a notification on the watch, which should fire the app's delete intent and cancel the phone's copy. The tests also hand-roll their own poll loops instead of sharing one wait with the app-level tests. I want these behaviours pinned down reliably.

Today `mutedAppIsNotBridgedAndMutingReachesTheWatch` calls `muted.mute` and then spins up to 200 times, calling `OwsHostRule.idle()` and sleeping 25 ms, until `/mutedapps/com.example.noisy` appears. It then asserts with `assertNotNull`, posts one noisy and one chat notification, and expects one bridged item. Unmuting uses a mirror loop with `assertNull`. The test never looks at what was on the watch before muting. It never checks that the surviving item is the chat one. It never shows that unmuting restores bridging. Dismissal from the watch is not covered at all.

The shared `AppTest.await` already does this polling better: it advances the clock with `idleFor` so requests the watch never answers can time out, and it fails with a named message. I'm making it public so `WatchTest`-based tests can call it. That lets me replace both hand loops and drop the `assertNotNull`/`assertNull` imports.

For the mute test, I first post a noisy notification and wait until one item is bridged. After muting and seeing the flag on the watch, `awaitBridged(0)` should come back empty, which pins down that muting withdraws items already bridged. With both apps posting, I decode the one remaining item's `text_html` through `Html.fromHtml` and compare it to "你好", so I know the chat item survived rather than just counting. After unmuting, I check `getMutedApps()` as before. I let the unmute work settle with a short sleep and an idle, then post a new noisy message and expect two bridged items.

The dismiss test posts a chat notification whose delete intent is a broadcast with a custom action. The watch then deletes the bridged data item through `host.deleteDataItemFromWatch`. I wait until the app's broadcasts include that action and its started services include `NotificationCollectorService.CANCEL_WITH_MANAGER`. Both must hold together: firing the delete intent without cancelling the phone's copy, or the reverse, is a bug.

Waiting longer with `await` raises a risk. A prior test's AsyncTask work, which may wait for its host up to 30 s, can spill into the next test. So `WatchTest.wireWatch` should release the watch first and call `AppTest.freshBackgroundQueue` before installing the host. That gives each test a fresh single-thread executor as AsyncTask's default and shuts the previous one down. The application's `onCreate` should likewise clear singletons and start a fresh queue. Other tests, such as `SyncStatusBarTest`, move onto `AppTest` in the same pass.